The generated view-binding classes, such as SearchFilterDialog_ViewBinding, mix two styles when they look up views. Some calls use descriptive helpers like findRequiredView and castView. Others go through single-letter helpers (Utils.f, Utils.j, Utils.c) whose purpose is unclear from the name. This makes the binding code hard to read and review, and hard to trust when a layout id is missing or has the wrong type.

Every binding class should use the descriptive lookup, cast and list helpers consistently. Binding behaviour, failure messages and the order of view lists must stay exactly as they are.

SearchFilterDialog_ViewBinding binds its views in two ways. Views that are both fields and click targets go through Utils.findRequiredView followed by Utils.castView, and the comments explain how each one fails. Field-only views go through Utils.f instead. That covers rvList, rvGirl, tvType, llWord and llGirl, and the five word buttons, which also get click handlers, go through Utils.f too. The word buttons are then wrapped by Utils.j into tvWords. Each Utils.f call takes the same arguments as a required lookup with a type, and Utils.j is handed an array of those views. So f is probably a combined find-and-cast and j probably builds the list. The names say neither, and the sibling bindings (UserChargeActivity, ShelfRemoveActivity, ShopGridView, ShopMangaView) have the same problem, plus Utils.c where castView is meant.

The cause is naming, not logic. I want each call site to say what it does. For the field-only views that means findRequiredViewAsType, and for the array it means listFilteringNull. In the activity and shelf bindings, castView replaces c. The arguments stay the same: source view, id, the "field '…'" description and the target class. One option would be to write each field-only lookup out as findRequiredView plus castView, the way the click targets already do. That adds noise without changing anything, and the click-target pattern exists only because those views also need a listener. I keep the single combined call for field-only views.

Ordering matters for tvWords. The comment says setCurrentWord and initData map index 0 to 4 onto tv_word_1 through tv_word_5. The array passes the views in that order, and I keep that order. Filtering nulls should not shrink the list, because every element comes from a required lookup that presumably throws rather than returning null. A missing id still fails in the constructor, with a message naming the field 'tvWords'. It should not quietly produce a shorter list.

The same substitution has to be applied in every binding class that still calls f, j or c, including files beyond the ones I've opened. I still need to confirm that the project's Utils actually provides findRequiredViewAsType, listFilteringNull and castView with these signatures. Once nothing calls the short names any more, I can check whether those helpers have any remaining callers. If none do, they can go.

A test should inflate the search filter dialog layout and bind it. It should check that rvList, rvGirl, tvType, llWord and llGirl are non-null and of the expected types. It should also check that tvWords has five entries, in the order tv_word_1 to tv_word_5. A second case should bind against a layout missing one of these ids and assert that the exception message names the field. The click handlers on tvConfirm and the word buttons should keep calling onClick as before.